The "me" page can be created before the user logs in, because the pager builds it next to the tools page. Once the user logs in, tapping "my orders" on that same page must open the orders screen instead of acting on the logged-out state. Nothing checks this sequence today, so a regression would go unnoticed.

The existing account tests click each entry on the "me" page and compare the started screen against the expected class. They do not seem to cover the case where the page's view exists before the login happens. The pager creates the page early, so a probable way for this to break is that `MyPersonActivity` reads the login state once, at view creation, and keeps it. If it did, a tap on `R.id.order` after login would still follow the logged-out path. Checking the state at click time is what makes the button work. I still need to confirm that the fragment behaves that way today. No code file outside the test is touched, so this is about pinning the behaviour down.

The test hosts the fragment in a plain Robolectric `FragmentActivity` and runs the pending transactions so the view exists. Only then does it call `login("13800000000", "123456")`, which keeps the order of events right. After the click it asserts that `started(host)` names `MyOrderActivity`. Building the fragment after login would miss the point, so the order of steps is the thing that matters. The only new import is `MyOrderActivity`.